In the privilege screen activity, the private setup and loading helpers have names that say nothing true about what they do. onSettle sets up the toolbar. onCountFinish configures pull-to-refresh. showNoStore builds the privilege list and header. showAddCartSuccess reloads privilege data. Comments and the setup-order note have to point at these misleading names, so reading or changing the screen means opening each method to find out what it does. I want these helpers to have names that describe their job, with no change to how the screen behaves. Sibling activities with the same problem should get the same treatment.

Right now initActivity calls onDestroyView2, then onSettle, onCountFinish and showNoStore, then mRefreshLayout.autoRefresh(). onSettle sets up the toolbar with the "我的等级" title and the "等级说明" right-hand text. onCountFinish turns off header translation, turns on auto load-more, and adds a refresh listener that calls showAddCartSuccess. showNoStore creates the PrivilegeAdapter and inflates head_my_privilege. showAddCartSuccess just casts the presenter to CustomerPrivilegePresenter and calls loadPrivilege. None of these names matches its body. There is no store, no cart and no countdown on this screen. The comment in initActivity on why the order matters, and the comment in the success path about row click checks, both have to name showNoStore, which tells the reader nothing.

I am fixing this with a plain rename and no restructuring. The new names are initPageToolbar, initRefreshLayout, initPrivilegeList and requestPrivilege. They describe what each method does and match the setup vocabulary already used here. The order comment in initActivity says toolbar and refresh setup must come before the adapter is built, and autoRefresh must come last. I keep that order exactly: toolbar, refresh layout, list, then autoRefresh. I considered merging the three init calls into one setup method, but that would hide the order the comment cares about. I'd rather keep the calls flat in initActivity where the comment sits. I leave onDestroyView2 alone. Its name is also unclear, but it is probably shared through the base class, so renaming it reaches past this file.

These helpers are private, so the callers are all in this file. There are three of them. The refresh listener inside initRefreshLayout calls requestPrivilege. The upgrade-gift handling near the end, after showUpgradeDialog, calls requestPrivilege to reload the data. The two comments get updated to match: the initActivity order note and the note saying currentVipLevel and consumptionPoint feed the row click checks in initPrivilegeList. The Javadoc on the refresh setup already mentions showPrivilege and onPrivilegeLoadFailed, and those keep their names.

The same four misleading names appear in several sibling activities, and each one uses them for a different job. In UpgradeGiftActivity, showNoStore is the gift request. In CityListActivity, showNoStore shows the current city. So there is no global rename I can apply. Each file needs names chosen from what its own method does. I am doing the same pass in StoreHotNewsActivity, UpgradeGiftActivity, CityListActivity, ShopKeeperHomeActivity and InviteGuiderActivity, and I need to check that comments naming the old helpers follow. InviteGuiderActivity's createPresenter comment is one of those. Anything left behind still needs a look.

Behavior must not change, and that is what a test should pin down. On launch, the toolbar title and right text are set and the refresh layout is configured before the adapter and header exist. Then autoRefresh fires and leads to exactly one loadPrivilege call. A pull-to-refresh calls loadPrivilege again. The upgrade path calls it after showing the upgrade dialog. Beyond that, a clean compile confirms no stale private call sites remain.